Audio lists built in this presenter, the children of a folder and the folder list, do not come out newest first. Other audio screens are moving to newest-first ordering, so these lists would be the odd ones out. The query callbacks are also split across several different interfaces and builder types from one presenter to the next. That makes the query code hard to read and keep consistent. The goal is for these queries to return the same rows as now, filtered the same way, but ordered by creation time with the most recent first, matching the other audio presenters.

Right now findChildren, findFolderByName and findFolders pass a QueryCondition to AudioMapper.dbOperator(). Its apply method receives a Criteria. findChildren and findFolders sort with orderBy on AudioDao.Properties.CreateTime, which probably means ascending order, so the newest recordings end up at the bottom. Other presenters hand the same dbOperator methods other callback shapes. Some use QueryLoader or QueryCallback. Some already use QueryAction.build, but with a builder type whose name is unclear and methods like q, r and o. The ordering and the callback style differ across the codebase.

I will switch all three methods to QueryAction with build(QueryBuilder). That is the shape AudioListPresenter3, UserPresenter and AudioTransferPresenter already use, now typed against greenDAO's QueryBuilder. It is the common interface the other presenters are converging on, so keeping a separate QueryCondition/Criteria path here would only keep the split going. The ordering becomes orderDesc on CreateTime. The imports change to match: dao.QueryAction and org.greenrobot.greendao.query.QueryBuilder in place of condition.QueryCondition and query.Criteria. The where and whereOr filters stay as they are.

findFolderByName has no ordering, so only its callback type changes. It still uses findFirstBy, so if several rows tie on name and folder flag, which one it returns is still up to the database. findFolders passes name to like without adding % wildcards, unlike AudioListPresenter3, and I will leave that filter as it is. Whether dbOperator's findBy and findFirstBy still accept the old QueryCondition anywhere else needs a check. A test should confirm that findChildren and findFolders return rows in descending CreateTime order and that the parent, folder and user filters still select the same rows.